The app-side singleton that wraps the underlying push client no longer compiles. The push library's main client class and its notification helpers (the permission utility and the listener type) now live in different packages, but this wrapper still points at the old locations. Nearby code is already being moved to the new package layout. This file needs to build against the new layout with no change in behaviour. Subscribing, tagging, topic state, token lookup and the notification-permission prompt should all work exactly as before, because the rest of the app depends on this wrapper for push handling.

This class is itself called PushManager. It delegates every operation to the library's own PushManager singleton, always through a fully qualified name. In initPushConfig it builds a PushConfig with the requested auth type and hands it to the library's initialize. Only after that does it set this.context. sendTags and unsubscribeTags call setTopicsState or deleteTopics, but only when the set is non-null and non-empty. The subscription path re-initializes with AuthType.AUTH and subscribes using the Cybevio access token. It then sets the guid tag and removes the literal "guid" tag. getToken, setListener and checkNotificationPermission also go straight to the library instance. The permission check and setListener depend on NotificationUtil and PushListener, which are imported from a notification package.

The cause is purely a package move. The library client now sits under app.push instead of push, and the two helpers sit under push.util instead of notification. Other files are making the same kind of move at the same time, for example display helpers going to app.display and reactive types getting proper names. So I only need to point the references at the new packages. Nothing else in this file needs to change.

Importing the library class with an import statement won't work. It has the same simple name as this wrapper, so an import would clash with the enclosing class. That is probably why the code already uses fully qualified names. I'll keep that style and change every occurrence from push.PushManager to app.push.PushManager. That covers initialize, setTopicsState, subscribe, setTag, removeTag, deleteTopics, getToken, fetchTopicStates, and the local variable type in checkNotificationPermission. I'll also fix the class Javadoc so it names the right type. The two helper imports move to push.util. None of the surrounding logic changes: the auth-type re-initialization, the null/empty guards, the ordering that sets context, and the exception handling around subscription all stay as they are. Callers that pass a PushListener into setListener will now have to use the type from push.util. Those call sites still need a look.

The first thing to confirm is that the project compiles. After that, tests should check that behaviour stayed the same. setListener should re-initialize with NO_AUTH before fetching topic states. Empty or null tag sets should never reach the library. The subscription flow should still set the guid value as a tag and remove "guid". The permission request should fire only when NotificationUtil reports that permission is not granted.